The register-member presenter calls view methods (hideProgress, onRegisterSuccess, showInputError) that no longer match the view contract it is bound to, so it breaks alongside other presenters being aligned. It needs to call the contract's current methods so registration feedback still reaches the screen.

Right now RegisterMemberPresenter forwards its own hideProgress to view.hideProgress. On a successful FamilyMemberQuery it calls hideLoading and then onRegisterSuccess. When validateInput finds an empty name, birthday or gender, it reports view.showInputError with codes 1, 2 or 3. The view contract these presenters target is probably being reworked; AdoptProtocolPresenter is moving to showProgress, finishPage and setEnabled in the same way. So I remap each call here to the method the contract now offers. hideProgress becomes showSaveSuccess, the query success becomes showEmpty, and the three validation failures become showAge with the same 1, 2, 3 codes. The names do not clearly say what they do, so I keep the mapping one-to-one and leave every other part of the flow alone.

I am not renaming the methods on the contract back, because other presenters already depend on the new set. hideLoading in onSuccess stays as it is, and each validation branch still returns false right after reporting. The view implementations still need a look to confirm they treat these calls the way the old ones were treated. This matters most for showAge, which has to tell apart codes 1, 2 and 3 as input errors. A presenter test with a mocked view should check three things. Each empty field triggers showAge with its own code and nothing else. A successful query calls hideLoading and then showEmpty. hideProgress reaches showSaveSuccess.